After the exercise screen is closed, its animation and countdown keep running in the background. The exercise images keep switching frames and the timer keeps ticking down, even though the activity is gone. Closing the screen should stop both immediately, so nothing keeps running or touching a dead activity. Tests should prove this for both the animation and the countdown.

ExerciseActivity drives its frame animation and its countdown with self-reposting runnables on two Handlers, imageHandler and handler. The countdown runnable reposts itself, for example through handler.postDelayed(runnableCode, 500), and nothing in the activity lifecycle cancels these callbacks. Once the activity is destroyed the posted messages stay on the main looper, so the frames keep advancing and the countdown keeps decreasing. That leaks the activity and does pointless work. The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Passing null clears every pending runnable and message in one call, so I don't have to keep references to each runnable. I tie this to destroy rather than pause. Moving the cleanup to onPause would also mean restarting the loops in onResume, and that is a larger behavioural change than I want here.

For the tests, the start helper needs to keep the ActivityController instead of just the activity, so a test can drive pause().stop().destroy(). In the animation test, after destroying, sampling three more frames should give the same drawable every time (vcrunches1). In the countdown test, I check that the count still reads 28, destroy, wait 30 seconds of looper time, and check that it still reads 28.